ChatManager.loadBitmap swallows every exception and returns null, coroutine cancellation included. When the calling scope is cancelled, the caller carries on as if the image just failed to load. Cancellation should propagate normally, and real load failures should still return null.

Right now loadBitmap wraps the Coil ImageLoader.execute call and the BitmapDrawable cast in one try, and a single catch of Exception returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so if the coroutine is cancelled while execute is suspended, the cancellation is turned into a null return. The caller probably keeps running after its scope has been cancelled, which breaks structured concurrency.

I'm adding a catch of kotlinx.coroutines.CancellationException before the general one, and it rethrows. Catch order matters: the more specific clause has to come first, or it never runs. I'm keeping catch-all-returns-null for everything else, including ClassCastException from a drawable that isn't a BitmapDrawable, and updating the comment to say cancellation is the exception. A test should cancel a job while loadBitmap is suspended and check that the job ends up cancelled rather than finishing with null. A second test should check that a load failure still returns null.